The start-point seek bar cannot be extended properly. A subclass cannot get at the change listener. There is no constructor that takes a default style, so a styled subclass cannot be inflated the usual way. The conversion between a value and its place on the track is fixed to a linear scale inside private code.

We want to subclass it for bars whose scale is not linear, without copying the drawing and touch handling. A subclass should also be able to tell its listener about a value set from code, separately from a drag. The default behaviour must stay exactly as it is.

Right now the bar maps values to pixels in one private expression in toX, taking the value's share of minValue to maxValue times trackWidth() from trackLeft(). trackTouch does the reverse inline, snaps to getStartPoint() when magnetic and the distance is under MAGNET times the range, then calls setValue(v, true). The listener field is private and the two-argument constructor calls super directly. A subclass therefore has no point where it can change the scale, cannot call the listener itself, and cannot pass a defStyle.

I'll route everything through a normalized coordinate from 0 to 1. valueToNormalized turns a value into its share of the range, normalizedToScreen turns a share into an x position, and setNormalizedValue turns a share back into a value and sets it with notification, as a drag does. All are protected, and I'll add getNormalizedThumbValue for drawing code in subclasses. toX becomes a composition of the first two, and trackTouch works in normalized space and ends in setNormalizedValue. I prefer this to making toX and trackTouch overridable, because those mix pixel geometry with scale. Splitting them lets a subclass swap only the scale. A subclass that overrides valueToNormalized must also override setNormalizedValue to invert it, otherwise touches and drawing disagree.

The magnet test moves into normalized space too, comparing against valueToNormalized(getStartPoint()) with MAGNET alone. For the linear default this is the same as the old check, since dividing both sides by the range leaves the inequality unchanged. For a non-linear subclass the snap zone becomes a fixed share of the track rather than of the value range, which is what a user feels. A touch outside the track still gives a share outside 0 to 1 and still reaches setValue. I need to check that setValue clamps, as it probably did before.

I'll make listener protected and add a defaulted onValueChanged to the listener interface that forwards to onProgressChanged, so existing listeners keep working. The two-argument constructor will delegate to a new three-argument one. Tests should confirm that default drags give the same values and snapping as before. They should also check that a subclass with an inverted mapping draws and tracks consistently, and that the three-argument constructor still reads the styled attributes.